The music service misbehaves once more than one screen is in use. Player events keep going to whichever screen existed when the service started, not the one the user is looking at. The notification's album art doesn't use the app's shared cover loading. The widget refresh can keep firing after the service is destroyed. The service should follow the most recently resumed screen, show covers like the rest of the app, and shut down cleanly.

Today MyPlayerService holds a `callback` that it relays player events to, and that reference is fixed when the service is created. MyApp.setCurrentTrack instead pushes each new listener straight into the music player with setTrack. That replaces the service's relay as the player's listener, and it even creates the player if none exists. I want the player's listener to stay the service's relay and only the relay's target to change. So I add a public setCallback on the service, and MyApp calls it through `MyPlayerService.instance` when a service is running. When no service is running, the service picks up getCurrentTrack in its onCreate, so a null instance is simply skipped. A test should resume two activities in turn and check that events reach the second one.

The notification builds its album art with MediaItem.getAlbumArt. I switch it to loadCover on `playerSettings`, which is probably the shared ImageLoader that now lives in the util package, so the import moves too. The builder call `a(1)` has an unclear name; setPriority(1) states the intent plainly.

In onDestroy, `player` is set to null, but `widgetUpdater` may still be posted on `handler`. A later run would then probably touch a stopped or null player. I remove its callbacks before stopping the player. A test should destroy the service while an update is pending and confirm the runnable does not run afterwards.